Saving a Stadtfest entry to the phone goes wrong in two ways. Added contacts show three separate addresses, one holding only the street, one only the postcode and one only the city. They should show a single complete address. Calendar entries also end too early: the all-day event finishes at the start of its last day, so a one-day festival has no length and a multi-day one loses its final day. The event should cover every day from start to end date. Both problems affect every detail screen that offers these buttons.

Right now addContact builds one batch that starts with the RawContacts insert at index 0, which rawContactID refers back to. It then adds a separate StructuredPostal data row for STREET, another for POSTCODE and a third for CITY. Each row is a complete postal entry of its own, so the contacts app shows three partial addresses. In addCalendar, both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME come from formatStartdate, which returns local midnight at the start of the given day. Because allDay is true, an end time at the start of the end date cuts off that last day entirely.

For the contact, the fix is to put street, postcode and city on one StructuredPostal insert. A StructuredPostal row is meant to hold all parts of one address, and writing them together is what makes the contacts app show a single entry. The RawContacts insert has to stay first, since every back reference depends on index 0. I'll update the Javadoc so it no longer describes three rows.

For the calendar, I'll build the end time with formatEnddate, which gives midnight after the last day, and leave the begin time on formatStartdate. Adding a day to the value formatStartdate returns at each call site would also work. But the same pattern appears in several activities, and keeping that logic in one place is clearer. The "beginTime" and "endTime" extras use the same keys as the CalendarContract constants, so both pairs have to change together. Otherwise the later write would overwrite the correct value. The Javadoc should then describe the end as midnight after the last day.

There are some edge cases. The next-day calculation should roll over month and year boundaries, such as 31.12. It should also advance by a calendar day rather than a fixed number of milliseconds, so that daylight-saving changes don't move it off midnight. A single-day event, where start and end are the same, should now last exactly one day. Empty or null postal fields all go into the same row, which is probably fine, but it needs a look if the caller passes nulls. The same two fixes are needed in the other detail activities and in the map view. There, when only a start date or a single date is given, the end also needs to move to the following midnight.

A test should check that the operation list contains exactly one StructuredPostal insert carrying all three fields, with the RawContacts insert still at index 0. For the calendar, it should check that the end time equals the begin time of the day after enddate, including across a month end and a DST change, and that the begin time is unchanged.